The navigation handler's resolved activity and active bottom menu, and the fragment held by the cart activity and view-model providers, are hidden. Code and tests in the same module cannot check what they resolve to. They should be readable there without joining the module's public API.

Today `currentActivity` in `BaseNavigationHandler` works out a `FragmentActivity` from `currentOwner`. It takes either an Activity or the activity of a Fragment, and yields null for an unattached fragment or an activity that is not a `FragmentActivity`. `bottomMenu` builds on that and yields null unless the activity is a `MainNavActivity` whose fragment manager has not saved state. Both are private, as is the `fragment` in `CartActivityProvider` and `CartViewModelProvider`. Nothing else in the module can check these rules directly, except by going through navigation side effects or reflection.

I'll make them `internal` and keep the logic as it is. That gives module-level access without making them public, and reflection would be fragile. Other code in the module probably should not start relying on them for behaviour. Tests should pin down the null cases: an unattached fragment owner, a non-FragmentActivity owner, a non-MainNavActivity, and a MainNavActivity with saved state. They should also check that each cart provider holds the fragment it was given.